When the thumbnail folder has under 500 MiB free, caching a batch of pictures goes wrong. Pictures cached earlier in the same run lose their thumbnails, and the current picture may get none. Low space should still clean the cache, but every picture should end up with its thumbnail.

Right now the worker checks the free space before writing each thumbnail. Whenever it is below 500 MiB, the worker calls StorageManager.getInstance().cleanCache(). On a low-space device that check stays true for every image, so the cache is wiped again and again. Each wipe throws away the thumbnails this same loop has just written. The wipe probably also removes the current picture's folder, dir, which was likely created earlier in the loop. The thumbnail write that follows then has nowhere to go.

I will keep a local flag before the loop so the clean runs at most once per run. After cleaning, I will call dir.mkdirs() again so the current picture's folder exists before the write. If the clean frees too little space, the later images simply go ahead without another wipe. I will not try to make that smarter here. A test should rerun the existing thumbnail cases with StatFs reporting low space for the ImageCaches folder, and check that every picture still gets a thumbnail.